StyleContext4 takes its configuration as a YConfig. The rest of the layout pipeline now carries that configuration as a FilterStream, so callers have to convert or can't pass what they hold. The style context should accept the same configuration object the rest of the pipeline uses, and return it from getConfig.

StyleContext4 stores a public config field typed as YConfig. It receives that value through both constructors. The short constructor forwards it to the full one along with a new HashMap and two nulls. getConfig hands the field back unchanged. Nothing in this class looks inside the object, so the class only carries it. That makes retyping it to FilterStream a matter of signatures, with no logic to touch. I'm changing the field type and also the getter return type, both constructor parameters and the import. I'm not adding an adapter or a second overload, because that would leave two config types flowing through the same context.

The catch is outside this class. Every caller that builds a StyleContext4, and every caller of getConfig or the public config field, probably still expects YConfig. Those call sites need a look and an update, and compiling the project will find them. A test should construct the context through both constructors with a FilterStream. It should check that getConfig returns that same instance, including when null is passed.